The loop that turns each job from the temp details response into list rows is hard to read. Its loop variable is called `databases`, though each item is a single job. Its label, `keywordWithLabelTest`, looks like leftover experiment code. Anyone tracing the shift, all-day and checkout rules has to keep translating those names in their head. The loop should use names that say what they hold, and the rows it produces must not change at all. The same clean-up of confusing local names is wanted in the neighbouring details and result screens.

In the details view model, after `id` and `tempId` are taken from the first kiosk entry, a labelled for-loop walks `jobsList`. For each job it fills local strings (times, dates, remarks, state, breaks, works, timesheet id) from `shiftInfo[0]` and, when there is one, `shiftInfo[1]`. It applies the all-day and day-rate labelling. It then decides whether to add a row through the local helpers `addition()` or `additionTwo()`, or to skip the job with a labelled `continue`. The logic is dense and already carries comments explaining the checkout filtering. But every line reads `databases.shiftInfo[...]` or `databases.timesheetTaskInfo`, which suggests a collection of databases rather than one job record. The label `keywordWithLabelTest` tells nothing about what the `continue` jumps to.

Nothing is broken, so this is purely a readability fix. I plan to rename the loop variable to `job` and the label to `jobLoop`. These are the smallest names that match what the loop iterates over. The single `continue@keywordWithLabelTest`, in the lone-checked-out-shift branch, becomes `continue@jobLoop`.

I considered going further. That branch has an empty `if` body followed by an `else` that continues. It could be inverted into one condition, and then the label might not be needed. The whole body could also move into a function that takes a job. Both are reasonable, but both change control flow or structure in code whose rules are subtle. The second-shift block takes state, totals and timesheet id from `shiftInfo[0]`. The date suffix is applied whenever there are two shifts. The all-day case with a non-empty task array bypasses filtering. I want this change to be mechanical, so each renamed line can be checked against its old form. Restructuring can come later as its own step.

The main risk is a missed reference, and the local helpers need particular care. `additionTwo()` reads `shiftInfo[1].state` from the loop variable it captures, so that reference has to be renamed too. The rest of the loop body between the filtering and the row building also needs a look for any other use of the old name. Kotlin will reject a leftover `databases` or an unknown label at compile time, so I will get an error rather than a silent mistake. I must also avoid shadowing: `job` must not clash with another local or property used in the loop. The existing names `job_id` and `jobsList` differ, so that looks fine, but I will confirm it. The comments and the debug `MLog` lines stay as they are, with only the variable name inside the log expressions changing.

Alongside this, the same kind of naming clean-up goes into the related screens. In the fragment, `examSeconds` becomes `formattedTime`, `newSXmlPieceXMLSerializer` and `newFullSXmlPiece` become `xmlSerializer` and `noteXmlString`, and `button2` becomes `confirmButton`. In the result fragment, the capitalised `EBinding` parameter of `act` becomes `binding`. Each is a local or parameter rename, so no callers outside those functions should be affected, but I will build to be sure.

A test should pin down that the produced rows are identical before and after, using representative jobs. These should cover a single shift that is checked out with no timesheet task info (skipped), and the same shift with task info (listed). They should cover two shifts with an empty task array in each of the four state combinations, and an all-day job with a non-empty task array. The all-day, day-rate and charge-type labels ("All Day", "Half Day", "Full Day") should be checked for the expected text.